The recomposition dispatcher casts its composer and targets to short, unclear type names (F0.o_2, d1.b_2, R0.q_2) that say nothing about what they are. Readers cannot tell what renderIcon and renderBox receive. The casts should name the real Compose types: Composer, Painter and Modifier. Dispatch behaviour must not change, and the class should read like the related dispatch lambdas being cleaned up alongside it.

Right now invoke switches on variant. It casts the first argument to F0.o_2 as the composer. Case 1 casts target to d1.b_2 before calling SettingsScreen.renderIcon, and the default case casts it to R0.q_2 for SettingsScreen.renderBox. I want these to read as androidx.compose.runtime.Composer, androidx.compose.ui.graphics.painter.Painter and androidx.compose.ui.Modifier. I'll import Composer and Painter. I'll write Modifier fully qualified, probably to avoid any clash with another short name in the project. The class already implements kotlin's Function2 and returns Unit.INSTANCE, so the surrounding shape stays as it is. The flag handling through F0.b_2.C(parameterBits | 1) is unchanged.

This is only worth doing if each new type resolves to the same runtime class as the old name. If it doesn't, a cast that worked before will throw ClassCastException. So I still need to check that renderIcon and renderBox declare Painter, Modifier and Composer parameters. Callers constructing this dispatcher should pass matching targets. The other dispatch classes get the same renaming in their fields and constructors so that types agree across files. A test should drive each variant with a real Composer and a correctly typed target, and confirm that the intended SettingsScreen method is reached without a cast failure.